DtDishFragment casts the first ranking entry to RankingBean<FloatingItem>? before passing it to the fund chart, even though the list element already has that type. The cast is redundant and produces a compiler warning. It should be removed without changing what gets shown.

In the observer, when the list is non-empty, the fragment takes it[0], casts it with "as RankingBean<FloatingItem>?", and hands it to fundAdapter?.showRankingInfo. An empty list skips the call, so the previous ranking info stays on screen. The cast exists only to satisfy the type, and that means two imports, RankingBean and FloatingItem, are kept just for it. Assuming the LiveData in DtDishViewModel is already typed as a list of RankingBean<FloatingItem>, the element type flows through and the cast does nothing except trigger a warning.

I'll drop the cast and the two imports, and keep the isNotEmpty guard and the null-safe call on fundAdapter. I need to confirm showRankingInfo accepts the element type as it comes in, nullable or not, so that the build still type-checks. The same redundant-cast cleanup applies to several other adapters and fragments. A test only needs to pin down that the first entry reaches showRankingInfo and that an empty list leaves the previous info in place.